Some parameter and local names in this table helper describe the wrong thing. The two boolean flags on the selectWithFilter overloads are called negative and greaterThan, yet they are handed straight to the where-clause and argument builders, which probably treat them as a LIKE switch and a case-insensitivity switch. insertOrUpdate calls its argument test2, and the looked-up row is named as if it were the input. Anyone writing a filtered query is steered toward the wrong flag. I want the names to say what each value means, with no change in behaviour.

Today the selectWithFilter overloads take two leading booleans named negative and greaterThan. Each shorter overload passes them unchanged to the next longer one, filling in null for mapOrder, filterNumbers and limit as it goes. The full overload feeds both into SqlHelper.buildWhere, and only the first into SqlHelper.toArgs. Neither flag is used anywhere else. So their whole meaning comes from SqlHelper, and I still need to confirm there that the first flag switches to LIKE matching and the second to ignoring case. The names negative and greaterThan don't fit that. I also notice toArgs takes only the first flag, which fits a LIKE switch, since that one probably decides how argument values are wrapped.

The locals in that full overload are misleading too. columnDefs holds the where clause, and columnValues holds the selection arguments. Meanwhile buildColumnDefs produces the order string. I'll call them where and args, so they line up with the selection and selectionArgs slots of the query call they feed.

insertOrUpdate has the same kind of problem. Its parameter is test2, which reads like a leftover from a test, and the row fetched by id is stored in a variable called item. That makes it easy to mix up which object gets inserted or updated. I'll name the parameter item and the looked-up row storedItem. The logic stays as it is: select by getId, insert when nothing comes back, otherwise update the passed-in item. The doc comment about null ids and generateUuid still holds.

In the select-all loop there is a temporary that shares the name of the method selectFromCursor. I'll inline it into items.add, matching the loop in selectWithFilter. That doesn't change evaluation order; it only removes the shadowing name.

I'm keeping this to renames rather than, say, swapping the booleans for an enum or a small options object. That alternative would change every signature and every caller, including subclasses that probably call these protected overloads positionally. Renaming parameters keeps the types and order the same. Overload resolution, including the Pair varargs and the Pair<String, Integer>[] filterNumbers parameter, stays exactly as it is, and no caller needs edits. Java callers never see parameter names, so nothing outside this file should break. Still, it's worth searching subclasses for comments or local variables that repeat the old negative/greaterThan wording, since those would now contradict the base class.

Since behaviour doesn't change, the useful tests are regression checks. A filtered select with both flags false should still return exact matches. Setting the first flag should give the pattern-style matching SqlHelper implements, and setting the second should change case handling, whatever those turn out to mean once I've read SqlHelper. Passing a limit should cap the row count, and a null limit should leave it uncapped. For insertOrUpdate, a test should cover both paths. An item whose id isn't stored yet gets inserted. An item whose id already exists gets updated, leaving one row with the new values and no duplicate.